The activities still cast every findViewById result to its view type, for example (Button) findViewById(R.id.button_next). The generic findViewById already returns the declared type, so these casts are just noise, and lint or the IDE flags them as redundant. We want the casts gone from the intro screen and the league screen, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In IntroActivity's setup I assign scrollView, nextButton, skipButton and indicatorLayout through explicit casts. I do the same for the local ImageView that gets its height adjusted in a posted runnable. findViewById is generic, so the compiler infers the target type from the field or local it is assigned to, and the cast adds nothing. The fix is to drop the casts. The declared types of the fields and the local already pin the inference, so nothing else changes: the animations, the updateIndicators(0) call and the post of adjustImageHeight stay as they are. I am not touching viewPager here, since it is handled separately in the unchanged code above.

The one edge case is a call whose result is passed straight to a method or chained, where inference has no target and the cast would still be needed. Every call I am touching is a plain assignment, so that case does not arise. The same clean-up applies to LeagueActivity's ViewPager, Toolbar, TextView and TabLayout lookups. The change is compile-only, so no new test is needed. The existing build and UI behaviour should stay the same.